The adapter that binds the home screen's activity cards uses misleading names. The bindItem parameter is called plan_list, but it holds one PlanData, not a list. It sits beside a real list parameter, so it is easy to confuse the two. Inside the same method, the notify hour and minute pair sits in a local called c, which is also the name of the adapter's Context. I want these names to say what they hold, matching the clean-up going on in the other adapters, and with no change to how cards look or behave.

Today bindItem in HomeAdapter takes three parameters: plan_list of type PlanData, position, and list of type List<PlanData>. The first is a single plan. Every use reads one record's fields: title, time, left_time, sorting_time, notify_time, repeat, completed_dates, is_comp, no_of_time_comp and id. Its name suggests a collection, and it sits next to a parameter that really is one. A reader has to check the type to know which is which. Nothing is broken at runtime; the cost is all in reading and maintaining.

The second name is worse in a quieter way. When sorting_time is not 2500, the method calls Util().notifyStringToInt on notify_time and stores the result in a local named c, then reads c[0] and c[1] as hour and minute. The adapter's constructor already has a val c: Context. Inside that block, the local shadows the context. It works because the Context is not used there, but anyone who later adds a Context call in that block would get the int pair and a confusing compile error, or worse, pick the wrong thing. I will call the local notify_hour_minute, so it describes its content and stops shadowing the context.

For the parameter, I choose plan rather than something like planData or item. It reads naturally next to the other uses, such as plan.time and plan.id, and it matches the rename I am making in PlanAdapter's bindItem. In HistoryPomodoraAdapter the same parameter becomes pomodoro, because there it holds a PomodoraData. I considered leaving the name and adding a comment, but the name shows up in several dozen places, including the click and long-click closures. A comment would not help at those spots. The other renames in the same sweep follow the same idea: viewModelF becomes viewModelFactory, a Util instance called calendar becomes util, and deletedCourse becomes deletedActivity. Util's secondToMinutes becomes minutesToHours, because callers pass whole minutes. I must update every caller of that one, including StatsRecyclerViewAdapter, or the build fails.

The rename has to reach every use, and the closures are where a miss is most likely. The hourglass completion handler calls insertCompletedDate or updateAcitivityComplete, then updateActivityRemainingTime and updateCompleteActivity. The play/pause click listener compares current_started with the id. The long-click reset tests is_comp and completed_dates. These closures capture the parameter, so the new name has to appear in each of them. Kotlin will reject any plan_list I leave behind, so the compiler covers completeness. I also have to make sure I do not accidentally rename the list parameter or the class-level c.

No logic changes. Every comparison stays the same: the 2500 sentinel, the time-greater-than-left_time check, is_comp == 2 and == 0, and current_started != id or == id. So do the arithmetic in setMaxValue and the hrs calculation. I want to keep the existing comments word for word where they still fit. Where a comment names a renamed variable, as the notify_time parsing comment in PlanAdapter does with temp_minute, I update the comment to the new name.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour of the home cards stays put. A card whose time is greater than left_time should still show both values, with the remaining label visible. The start/end range should still show for activities whose sorting_time is not 2500. Completing a repeating activity should still record the date. A long press should still reset only completed cards. A quick manual run over a card with a notify time and one without should confirm that nothing shifted.